The purchase controller's method names say something different from what the methods do. The call that starts store setup is named like a status setter. The call that registers an allowed product ID is named after receipts. The call that starts a purchase looks like it sets a message, and the restore call looks like it sets a user ID. The readiness check actually returns true while setup is still running. Anyone wiring the native bridge has to read each body to know what it does. The wanted outcome is that the interface, its implementation and every caller use names that match the behaviour, with no change in behaviour.

Right now the controller exposes setStoreStatus, setReceipt, setMessage, setUserId and isReady, and none of them does what its name suggests. setStoreStatus sets processing to true, builds the tracker, billing helper and payload client, and starts setup, which leads to the inventory query. setReceipt only adds an ID to allowedSkus. setMessage routes IDs ending in ".subsc" to the subscription processor and all others to the in-app one. setUserId always goes through the subscription processor and skips the store screen. isReady returns processing, so it is true while setup runs, which is the opposite of what "ready" means. Inside the class, filterConsumables keeps purchases whose ID is in allowedSkus. It has nothing to do with consumability.

The cause is naming, not logic. The file's own comments already explain each method's real role, and the static wrappers on the activity side already carry honest names: PurchasePrepare, PurchaseAddProductId, PurchaseRequest, PurchaseRestore and PurchaseIsInitializeBusy. The mismatch sits between those wrappers and the PurchaseController methods they forward to. So I rename the interface methods to prepare, addProductId, requestPurchase, restorePurchase and isBusy, and update the Japanese doc lines in the interface to match. In the implementation, filterConsumables becomes filterByAllowedSkus. Every comment that mentions an old name has to follow, including the header, the reset and getState notes, and the JNI class-name note.

The code offers one alternative for isReady: keep the name and return !processing. That would flip the value seen by PurchaseIsInitializeBusy, and native code probably polls that wrapper expecting true while busy. Renaming to isBusy keeps the returned value identical and makes the name agree with the wrapper. I also keep the static wrapper names unchanged. Native code very likely reaches them by name, so renaming them would spread the change into the native side for no gain.

Edge cases are about keeping behaviour fixed. processing must still be set first in prepare and cleared on every branch after the inventory load. The allowed-ID filter must still run before the type split. addProductId must still accumulate into a set that dismiss and resetRequest clear. getState still throws before prepare or after dismiss. setRestoreReceipt keeps its name and still sets the tracker's payload. Only its comment's reference to the setup call changes. While I am in nearby code, I tidy the parameter names in ConsumeTask's constructor and in the billing helper's createInAppParams and createSubcParams, where a ProductDetails called params reads badly. Those renames are local and change no call sites.

What else must change: the activity class's forwarding calls, and any other implementer of PurchaseController in the project. Every implementer must adopt the new signatures or the build breaks, so the remaining implementers still need a look. Any reflection or string-based lookup of the old method names would also slip past the compiler. That is probably absent, but I should search for it.

A test should pin the unchanged behaviour under the new names. isBusy should be true right after prepare and false once inventory loading ends, whether the load succeeds or fails. requestPurchase should send a ".subsc" ID to the subscription processor and any other ID to the in-app one. restorePurchase should always use the subscription processor. The inventory should hold only IDs registered through addProductId, and be empty when none were registered. Finally, a full build confirms that no caller still uses an old name.